The GL renderer for the tiled image view still works with the old tile-manager type. Everything else that handles tiles (the view's render state, the view itself, the teardown dispatch) now uses the shared tile renderer in the activity package. The renderer has to use that same type, or the code won't compile and the GL thread won't agree with the rest of the pipeline on tile state.

Right now ImageGLRenderer declares its local tile handle as TileManager in two places. One is onDrawFrame, where it copies state under view.lock. The other is onSurfaceChanged, where it writes viewWidth and viewHeight so visible tiles can be computed. But RenderState.tileManager is now typed as app.activity.TileRenderer, and TiledImageView creates a TileRenderer. So assigning view.state.tileManager to a TileManager local no longer type-checks. The fix is to import app.activity.TileRenderer and retype both locals. I'm keeping the variable name tileManager so the rest of the method body reads the same.

I'm not adding a cast or an adapter back to TileManager. The state field has only one type now, and a second wrapper would split the queue and lock handling. The renderer still sets viewWidth and viewHeight on the tile object, and those fields need checking on TileRenderer. Its instance fields start with tileSize, imageWidth and imageHeight, so the view-size fields probably still need adding. I also need to confirm that any other TileManager members the draw path calls exist there. A test should check that onSurfaceChanged stores the surface size on view.state.tileManager, and that a frame draws without error once a TileRenderer is installed.